The phone-login screen's view binding only exposes views under their layout-id names, such as userLoginPhoneBtn and userLoginPhoneEdt. The fragment and the shared form-validation code refer to the same views by other names: the login/next button, the phone field, the password-login link and the register link. The binding should answer to those names too, the way the password and register bindings do, so callers compile and stay consistent.

Today LoginPhoneBinding has one field per view in fragment_user_login_phone.xml, named after the id: userLoginPhoneBtn, userLoginPhoneEdt, userLoginPhonePwd, userLoginPhoneRegister, plus agreement, agreementRadio, privacy and view. UserLoginPhoneFragment wants to say phoneEdit, loginButton, passwordLogin and register. FormTextWatcher is constructed with this binding and probably reads the generic names phoneInput and nextButton, the same way it reads phoneInput, pwdInput, loginButton and submitButton on the other login and register bindings. The sibling bindings are being moved to one pattern: id-named fields first, then alias fields assigned in the constructor to the same view objects, with a class comment explaining this. I'll do the same here so all three bindings read alike.

I'm adding final fields loginButton and nextButton, both aliasing userLoginPhoneBtn. phoneEdit and phoneInput both alias userLoginPhoneEdt. passwordLogin aliases userLoginPhonePwd and register aliases userLoginPhoneRegister. The constructor signature stays the same, so wherever the binding is built (its inflate/bind path) nothing needs to change. The aliases are plain references to the same instances, so there is no extra view lookup and no risk of the names drifting apart. The only thing to watch is that each alias points at the right id. A test should bind the layout and assert identity, for example that loginButton and nextButton are the same object as userLoginPhoneBtn, and likewise for every other alias.